The downloader's public `busy` field does not mean "busy". It records whether the current program transfer is a trial. Readers of the download-result handling and the adapters are misled into thinking it is a concurrency guard. The field should be named for what it means, with behaviour unchanged.

Right now `ProgramDownloader` exposes `public boolean busy = false`. Both list adapters assign the trial flag to it just before filling in `datUrl` and `bmpUrl`. `DownloadProgramActivity` then branches on it after a successful download to choose the trial event over the pay event. Nothing in these paths treats it as an in-progress lock. The comments already have to explain that "busy" takes the trial flag, and that is a sign the name is wrong. Renaming it to `isTrial` says what it means. The other option is to keep `busy` and add more comments, but that leaves the trap in place for the next reader.

This is a pure rename, so every reference has to move together. That means `ProgramListAdapter`, `ProgramPagerAdapter`, the check in `DownloadProgramActivity`, the field declaration, the surrounding comments, and `ProgramsTest`, which sets the field directly. I still need to search the project for any other use of `busy`, including reflection or other modules, so that nothing is left pointing at the old name. The test should still pin down that setting the flag to true and posting a successful download result records a trial purchase entry.